There is no test showing that a fund account opened from the company list actually works afterwards. The flow to cover: open it via 开户 on 2526, check that 2528 lists the new account number, then buy that company's fund. Without such a test, a break anywhere in that chain goes unnoticed.

FundTradeTest already drives screens by transaction code through steps() and reads results with screen() and table(). Each existing test covers a single screen, like the 2607 check. None follows an account from opening through to use. On 2526, 开户 (searchjjtradekaihu) hands the selected company to 2527. Transaction 153 then opens the account. 2528 should list it, and a 2502 purchase of that company's fund, 519674, depends on the account existing. I want one test that crosses all of those steps. It should catch a break in any link: the company not reaching 2527, the account number not being stored, or the purchase not finding the account.

The test touches row 100:178 on 2526. It checks that 示例三号基金 carries over to the next screen and confirms twice. Then it checks the success message naming F03100001, closes the dialog with closeDialog(), and asserts that row 3, column 2 of the 2528 table holds F03100001. Last, it buys 1000 and expects 确认份额176.30份. The waits follow the async pattern the existing steps use. The row and column positions depend on the fixture data and probably still need a look if that data changes. No production code changes. This is test coverage only.